The enemy battle classes do not agree on where the battle effect type and its callbacks come from. Alraune imports them from `dialog.` and `effect.`, Choco Brothers and Zombie from `combat.`, and Goblin Shaman from `action.` and `effects.`. Adding or editing an enemy means guessing which package to import, and the shared battle code cannot have one clear type for an effect or an animation completion listener.

I want every enemy, Alraune included, to use one battle effect parameter type, one completion listener type and one dialog action callback, each from a single agreed location.

Enemy behaviour must not change: same attacks, status effects, heals and messages.

Alraune's attack routine builds a chain of `BattleEffect` objects and queues them with `BattleScene.instance.actorSet.addEffect`. The Scream, its POUND child, the Lash and fury Lash, the fury message, the heal, and the status effects from `BattleParameter.createStatusEffectByTarget` all work this way. The routine sets fields such as `group`, `tint`, `delay` and `active` on each one. `playAnimation` takes a `CompletionCallback` handler. Alraune gets these from `effect.BattleEffect`, `effect.CompletionCallback` and `dialog.ActionCallback`. The other enemies use `combat.` or `effects.` for the same roles, and Goblin Shaman uses `action.ActionCallback`. The types exist under several packages, or their imports were never brought together.

My plan is to settle on `app.battle.effect.EffectParams` for the effect data, next to `DamageEntry`, which already lives in `app.battle.effect`. Completion handlers become `com.torrono.beyondcode.brinolin.common.ActionListener`, and the dialog callback becomes `app.dialog.ActionCallback`. The name `EffectParams` fits what the object really is: a bag of parameters (text, effect type, source, target, listener, plus group, tint, delay) that the actor set consumes later. Java has no type aliases. Keeping `BattleEffect` as a thin subclass or wrapper would only carry the old split forward, so I would rather rename every use site directly.

In Alraune the work is mechanical. Every declaration and constructor call switches to the new type, with the same arguments. The field assignments stay as they are, including `group` values 0, 2, 3 and 1, the `Color.a` and `Color.k` tints, the 0.8f and 1000.0f delays, and `active = false` on the fury message. The branching stays the same too. The fury Scream needs `dis < 50` and HP above a quarter of max. Its status tier is chosen by level: under 40 lowers defence, under 50 confuses, otherwise nausea. Setting `enraged` before the heal is also kept. The `playAnimation` behaviour of doing nothing for states outside 0 to 3 is untouched; only the parameter type changes.

Other code must move in step. The `playAnimation` override only compiles if `EnemyAbstract` declares the same `ActionListener` parameter. `createStatusEffectByTarget` probably has to return the new type. `actorSet.addEffect` and `add`, and `calculateDamageToTargets`, must accept it as well. I still need to check those signatures and every other enemy. Choco Brothers, Zombie and Goblin Shaman follow the same rename. Where they used `SpriteSheet` they move to `TiledTextureRegion`, and I need to confirm the two are interchangeable in their texture handling.

One edge case is callers that pass `null` for the listener, which most effects here do. That must still be accepted. Callers that pass an `ActionCallback` or `SceneActionHandler`, as Goblin Shaman and Zombie do, need those classes to satisfy whatever listener parameter the new constructor takes. I should confirm that `ActionCallback` and `SceneActionHandler` implement or convert to `ActionListener`. Zombie's check for `DELAY_IDLE` on `effectType` relies on that field keeping its name.

For testing, the main proof is that the project compiles with no leftover reference to the old packages. Beyond that, a battle test for Alraune should confirm the same effects in the same order. The Scream at distance below 30 should queue the parent, then the POUND child, then a DEF_DOWN status only when it hits. In fury mode the level tiers below 40, below 50 and 50 or more should pick their respective statuses. The enrage turn should queue the message effect before the heal effect, and the heal should carry the `Color.k` tint. An animation test should check that the handler passed to `playAnimation` is still invoked for states 0 to 3.